Some fragments in the app describe themselves with a layout id, a view setup step and a data setup step that takes the saved state. They cannot extend the common fragment base as it is, because it demands its own three abstract methods. BaseFragment should accept either style, so that those fragments get its ButterKnife binding, EventBus and permission handling without being rewritten.

Right now BaseFragment declares getLayoutResource(), onInitView(Bundle) and onInitData() as abstract. The header comment says it inflates getLayoutResource(), binds with ButterKnife, then calls onInitView and onInitData. A fragment written around getLayoutId(), initView() and initData(Bundle), such as the new EditFriend_groupChat_fragment, cannot extend it without being restructured. I could keep the abstracts and add a separate base class, but that would duplicate the EventBus and permission logic. Instead I make the three hooks concrete. getLayoutResource() returns getLayoutId(). onInitView(savedInstanceState) calls initView() and then initData(savedInstanceState). onInitData() becomes empty. Existing subclasses override all three and so behave as before, and the new-style hooks default to 0 and to no-ops.

There are edge cases. getLayoutId() defaults to 0, so a subclass that overrides neither layout method will probably fail at inflation, and that needs a look. initView() runs inside onInitView, after the view has been created. Code that calls getView() there, as the friends fragment does, probably depends on where the base invokes onInitView relative to returning the view, and I need to check that. A test should confirm that a new-style subclass inflates its layout and receives initView and then initData with the saved bundle. It should also confirm that old-style subclasses behave as before.